Several job tests each carry their own private copy of the same helper that walks a view tree and finds the TextView showing exact text. One test has a slightly different inline version. The copies can drift apart, so they should be consolidated into one shared lookup that every job test uses.

Right now DebugToolsJobTest, SettingsJobTest and AccountJobTest each declare an identical private `find(view, text)`. It returns the view if it is a TextView whose text equals the target, recurses into ViewGroup children with firstNotNullOfOrNull, and otherwise returns null. RewardsJobTest has its own local `button` function that compares `v.text` directly against the redeem string. JobTestKit already holds shared helpers such as `windows()`, so I'll move `find` there unchanged and have each test import `JobTestKit.find`. An extra base class or extension function would add more structure than these tests need. Each test then drops its private copy along with the ViewGroup and TextView imports it no longer uses. Any of them that still refers to View elsewhere keeps that import.

The behaviour has to stay the same. The match is on exact text via `toString()`. It is depth-first, returns the first match, and returns null when nothing matches, so callers that use `!!` keep failing loudly. In RewardsJobTest, swapping `button` for `JobTestKit.find` changes a CharSequence `==` into a `toString()` comparison. For a plain redeem label this probably matches the same view, but it is worth checking. No new tests are needed. The existing job tests, including the redeem-card click and the About rows, should still pass as they are.